On Android versions before 8.0 the lock guide overlay uses a different window type from the floating view. It probably shows or behaves differently there, for example not reacting to touches. It should use the same overlay window type as the floating view so the two behave alike.

When building its WindowManager.LayoutParams, LockGuideView picks TYPE_APPLICATION_OVERLAY on API 26 and above, which is fine. Below API 26 it picks TYPE_SYSTEM_OVERLAY, and the comment there notes that FloatingView uses TYPE_SYSTEM_ALERT instead. A system-overlay window is meant for display only: it probably never gets touch input, and platforms handle it less consistently than a system-alert window. So on older devices the guide can probably show up but not respond, or act differently from the floating view it sits beside. Switching the pre-26 branch to TYPE_SYSTEM_ALERT makes the two views match, and the comment should be reworded to say so rather than flag the difference.

I am keeping the version check and the API 26+ branch as they are, and I am not touching the flags. FLAG_NOT_FOCUSABLE stays in place, so the window still takes no key focus even though it may now get touches. Both window types need the same overlay permission, so the manifest needs nothing new, though I still want to check that the permission request path covers older devices. To test this, run on a device or emulator below API 26 and check that the lock guide appears, reacts to touches the same way the floating view does, and can be added and removed without a WindowManager error.